The sign-in page for login-streak rewards does not work. Opening it runs into a stub that throws instead of fetching the reward list from the server. Players should be able to open the page and see their current streak and each reward row. They should be able to claim a reached reward once, and a reward they have not reached yet should be refused with a message.

Today StateHolder.createDefault just throws "unwritten", so openSignInPage cannot get any data to bind to scene 113. The fix is to make createDefault send a STREAK_REWARDS request (11072) and parse the reply. I return null when the send fails or no reply comes back. When the status byte is negative, I show the server's message with openWarnDialog and also return null, so openSignInPage can simply bail out. Otherwise I build a root holder with the streak and a Vector of row holders in opponents. Each row holds the id, title, claimable flag, days, level, claimed flag, points, cost, bonus and its items, which I read with Item2.readFull. I keep the rows in opponents because refreshOpponentList probably fills list 11303 from that field. I still need to check that it does, and that each row's items Vector already exists.

openSignInPage then loads scene 113, attaches the holder, centers and pushes the screen, and refreshes the list. A test should open 11348 and check the streak label at 11302 and the row count. It should then claim row 0 and check that aurea goes up and the row is marked claimed. Finally, claiming an unreached row should show the refusal text.